The object-request layer misbehaves in several places, which stops the SDK from running fully against a backend at a configured base URL. With such a URL set, uploaded files still go to, and get named after, the fixed S3 address. Expired-token errors from S3 are not recognised, so no retry happens. A collision answer is dropped from the action results. Updates whose stored record holds keys the request lacks fail. A failed in-app-purchase action leaves its request id set. Queries that exclude deal virtual goods match nothing. All of these should behave correctly.

Several separate faults in this class block the same goal: running the SDK end to end against a server whose base URL comes from `LiConfigInner.getServerUrl()`. I am fixing them together and leaving each fix small.

Start with uploads. `generateUploadFileAmazonName` always builds the public name from the hard-coded S3 "appsmaterials" address. The upload code then creates an `AmazonS3Client` with the default endpoint. When a server URL is configured, both should follow it. The name becomes the server URL plus "appsmaterials", and the client gets `setEndpoint` with that URL. It also needs path-style access through `S3ClientOptions`, because a local or alternative endpoint probably cannot serve the bucket as a subdomain. I gate both on a non-empty URL so the default S3 path is unchanged. The token-refresh branch compares `ex.getMessage()` against S3's literal texts. For an `AmazonServiceException`, `getMessage()` probably adds the service, status code and request id, so those equality checks never match and the refresh-and-resend never runs. I read `getErrorMessage()` for service exceptions and keep `getMessage()` for plain client exceptions. The same strings are compared as before.

Next, response parsing. The loop appends each result to `serverResponse.actionResponseList`. `processActionResponse` can install a new `serverResponse`, and on a collision it sets `serverResponse.LiRespData`. After that happens, later appends go to the new object's list and the earlier answers are lost. I capture the list before the loop, append to the local reference, and assign it back to `serverResponse` at the end. Whichever object survives then carries every answer, including the parse-failure entries.

The collision branch itself sets `ActionError` and `actionParams` but leaves `ActionKind` alone. The loop only keeps the responses from `processActionResponse` whose `ActionKind` is not -1, so the collision is probably filtered out and the caller never hears about it. I set `ActionKind` to 12 and `ActionResponse` to `RenbedorResponse.COLLISION`. Before relying on 12, I still need to confirm it is the collision kind that callers and the other action kinds expect.

The remaining faults are smaller. When an update is reduced to only the changed fields, the code walks the keys of the stored user and calls `getJSONArray(key)` or `getJSONObject(key)` on the request parameters. If the request lacks that key, the call probably throws, so I check `parametersArrayList.has(key)` first. `handleError` resets the action request id only when `WriteAction` is set. An in-app-purchase action (`DO_IAP_ACTION`) also needs that reset, otherwise a retry probably reuses a stale id. The deal filter compares `VirtualGoodIsDeal` with the string 'false'. The local column is probably stored as an integer, so I compare with 0. I should also check how the caller's where clause joins with that suffix.

Tests should run against a backend at a configured URL. An upload should land at the server URL plus "appsmaterials" and the application-id path. An S3 expired-token error should trigger one credential refresh and a resend. A batch containing a collision should report a COLLISION response, with earlier answers in the batch kept. An update missing stored keys should complete. A failed purchase action should leave the request id reset. The virtual-goods query that excludes deals should return the non-deal rows.